The notification-badge broadcast receiver on TVAboutPage can crash in two cases. One is a broadcast whose intent has no "message" extra. The other is a broadcast that arrives before the options menu exists. Such broadcasts should simply be ignored, and the badge should refresh only for "new_notification" once the menu is available. The other activities with the same receiver need the same behaviour.

Right now onReceive reads the "message" extra with getStringExtra and, for a logged-in user, calls message.equals("new_notification"). If the extra is missing, getStringExtra returns null and that call throws. The code then calls menu.findItem on the stored menu field. That field is probably assigned only in onCreateOptionsMenu, so a broadcast that arrives before the menu is created would dereference null. The comment above the check also needs to say the refresh waits for the stored menu.

I'll flip the comparison to "new_notification".equals(message), which is null-tolerant. I'll also add menu != null to the same condition, after the login check, so an early broadcast is dropped instead of queued. Replaying a missed update isn't needed, because the badge count comes from dh.getNotifCount() the next time it refreshes. The same receiver pattern exists in TVPage, MoviePage, MovieResultsPage, SearchResultsPage, TVSeriesAboutPage, TVSeriesResultsPage and TVSeriesEpisodesResults, so each gets the same guard. Tests should cover three cases: a missing extra, a broadcast before the menu exists, and a normal "new_notification" that still updates the badge.